JsonUtils offers the same two operations under many names. Parsing is reachable as fromJson, parse, parseJson, parseObject, fromJsonClass, fromJsonByType, fromJsonType, fromJsonList, parseList and parseType, and serialising as toJson and toJsonString. A gson() accessor also exposes the shared instance. Callers pick names at random, so the API is noisy and hard to follow. The class should offer one parse entry point per argument kind and one serialiser.

Every alias in JsonUtils only forwards. The Class-taking ones call fromJson(json, cls), the Type-taking ones call fromJson(json, type), and toJsonString repeats toJson's GSON.toJson(o) call. gson() hands out the private GSON, which lets callers go around the helpers. Nothing is gained by the duplicates. Nearby classes are being tidied the same way: SoapClient drops request and sendRequest, PrefsManager drops its un-suffixed putters, and AppEvents and UserEntityStore drop their alias getters. So I want to trim this class to fromJson(String, Class), fromJson(String, Type) and toJson. I choose deletion over marking the aliases deprecated, because the wider cleanup is removing aliases outright and not keeping them.

The real risk is callers elsewhere in the project that still use parseObject, parseList, toJsonString or gson(). I still need to search for each of these and point them at fromJson or toJson. Callers of gson() need a closer look, since they may rely on Gson features the helpers don't offer. A compile of the whole project is the main check. A small test should confirm that round-tripping an object through toJson and fromJson still gives back equal data, for both the Class and the Type overloads.